Filter unlock method rows in the filter list don't refresh when only their tag list changes. The generated model's equals and hashCode check only whether the tags are null, so two models with different non-null tag lists count as equal and the diff skips the rebind. The row goes on showing stale tags. Tags should be compared by content, the same way isQuickFilter is already compared by value. The genre filter model has the same flaw with its genre list and should be fixed the same way. Listeners and click callbacks should still be compared only by presence.

Right now FilterUnlockMethodEpoxyModel_.equals calls super.equals first. It then compares the bound, unbound, visibility and click-related fields only by null versus non-null. isQuickFilter is the one field compared by value. getTags() is also checked only for presence. hashCode follows the same rule: each of these fields adds 31 * result plus 0 or 1, and tags add 1 whenever they are non-null. The two methods agree with each other, but they are too loose. When a row keeps its quick-filter state and gets a new tag list, the new model equals the old one, and the diff treats the row as unchanged.

The fix is to compare tags by value. In equals I use a null-safe check: if getTags() is non-null, call equals on it with that.getTags(); otherwise require that that.getTags() is null too. In hashCode, tags contribute getTags().hashCode(), or 0 when null, so equal models still hash the same. Listeners and callbacks keep their presence-only comparison. They are lambdas that change identity on every build, so comparing them by value would force a rebind every time. That is the reason the generator compares them by presence, and tags have no such reason. The comments at the top of both methods now describe the split accurately, and the old worked arithmetic example, which no longer holds, goes away. FilterGenreEpoxyModel_ gets the same treatment for getGenres().

Value comparison depends on the element type of the tags list having sensible equals and hashCode. I still need to check that. A test should show four things: two models with different non-null tag lists are not equal; two with equal contents are equal and hash the same; null versus empty is not equal; and two models differing only in listener identity are still equal.